The support profile card's header item still reads the user's fields under the old names (nickname, avatarUrl, backgroundUrl, backgroundAveColor). The profile state now uses name, avatar, backgroundImageUrl and backgroundImageColor, so the header no longer compiles against it. The header should keep showing the right username, avatar, background and gradient colour with the new field names.

HeaderItem binds the header from its public state. It sets the username, or "该账号已注销" when state.isDeleted or state.isDeactivated is true. It loads the background through Picasso with the header placeholder into a HeaderBackgroundCallback, passing itself so the callback can read the average colour once the bitmap arrives. It loads the avatar into a circle-outlined ImageView. The support UserProfileState now declares name, avatar, backgroundImageColor and backgroundImageUrl. So this item has to read state.name, state.avatar and state.backgroundImageUrl. The file comment names the colour field, so it should say backgroundImageColor too. The behaviour stays the same, because this is a rename only.

HeaderBackgroundCallback reads the colour through headerItem.state as well, so it moves to backgroundImageColor in step with this item. The androidx card has its own state with different names (color, backgroundUrl, deleted). I keep it separate and don't bring the support names in line with it. backgroundImageUrl stays nullable, and Picasso should load the placeholder for a null URL as before. A test should bind a deleted user and check for "该账号已注销", and bind a normal user and check that the name shows.